The cache writer and many classes around it do not compile cleanly. Their precondition checks call a helper called Preconditions2 instead of Guava's standard Preconditions, which the rest of the codebase uses. The cache writer also refers to the cache exception by the binary name Cache$CacheException, which does not resolve in Java source. I want these classes to build again, with the same failure behaviour as before. Misused cache spans, released caches, double builds and wrong-thread calls should still fail fast with the expected exception types, and cache I/O errors should still surface as the media3 cache exception.

Right now the writer commits a file as a span while holding the SimpleCache monitor. It first asserts that the cache is not released. It deletes an empty file rather than keeping a zero-length span. It asserts that the span's range is locked in its CacheEntry and, when the content length is known (not -1), that the span ends within it. It then records the span in the file index and adds it. IOExceptions from the file index or the later step are wrapped in a cache exception. The open method makes the same released and locked checks before it creates the directory. The logic itself is sound. What breaks is the references. The import of Cache$CacheException names a top-level class that does not exist, because in source the nested type must be written Cache.CacheException. Preconditions2 is an unclear helper that should not be used when Guava's Preconditions is already the convention.

I would rather import the outer Cache and write Cache.CacheException at each throw site and in the open method's throws clause than add a separate import of the nested type. This keeps it clear that the exception belongs to the media3 cache API. For the checks, I am pointing every call at com.google.common.base.Preconditions and not keeping a local wrapper around. Guava's checkState throws IllegalStateException and its checkArgument throws IllegalArgumentException. I still need to confirm that Preconditions2 threw the same types, so callers catching them see no change.

The same substitution has to be made everywhere Preconditions2 appears: PlaybackMessage.send, ListenerSet's thread check, ReusableBufferedOutputStream.reuse, ExoPlayerBuilder.build, AnalyticsCollector.setPlayer, FrameBufferQueue, CalendarItemStyle, the Kotlin BiometricHelper, and others. Each file needs the Guava import. One call site needs a closer look: MutableRange passes only a message string to checkState, so I must confirm it resolves to a real overload. I also need to check that Guava is on the classpath of every module involved.

Tests should pin down behaviour rather than names. Committing or opening on a released cache should throw IllegalStateException, and so should opening an unlocked range or committing a span past a known content length. An empty file should be deleted and no span added. An IOException from the file index should come out as Cache.CacheException carrying the original cause.